The fan profile use cases, GetFanProfileHeaderUseCase among them, still depend on the old kotlinx/Kotlin coroutine classes and on DispatcherProviderType. The rest of the codebase is moving to a different set of coroutine and dispatcher types. These classes need to follow, so they build against the same types and run their work on the shared default dispatcher.

Right now GetFanProfileHeaderUseCase holds a FanProfileRepository and a DispatcherProviderType. Its invoke wraps a GetFanProfileHeaderUseCase$invoke$2 block in BuildersKt.withContext on Dispatchers.getDefault(). The same imports appear in the sibling use cases (share URL, saved events, next saved event, continuous onboarding, saved city, Stripe payment method). So the job is really a consistent type swap across the whole group. In this file that means Builders, Continuation, CoroutineDispatcherProvider and Dispatchers from the unnamed package. The field and constructor change type together, and invoke switches to Builders.withContext with the default dispatcher.

One thing needs care. Some siblings refer to the default dispatcher as Dispatchers.DEFAULT, while the fan profile files use Dispatchers.a. I'm following the fan profile convention here, but I should check that both point to the same default dispatcher. The stored dispatcher field still isn't used by invoke, which keeps the current behaviour. Callers and the DI wiring that build this class with a DispatcherProviderType probably need updating too. A test should check that invoke still returns whatever the block produces and that the block runs on the default dispatcher.